Ad image orientation is handled with bare literals. Callers pass 1 or 2 to mean portrait or landscape, and the loader checks for 2. These magic numbers are hard to read and easy to get wrong. The SDK should use Android's own named orientation values everywhere, so the code reads clearly and the cache file names stay consistent.

Right now AdRequester caches each ad's landscape and portrait images under names built by ImagePathHelper.getImageFileName. It passes a literal 2 for landscape and 1 for portrait. The helper prefixes "landscape_" only when orientation == 2. AdConfig defaults orientation to 1, and AdLoadTask branches on config.orientation == 2 in three places. Every one of these numbers is unexplained, and the only hint is the comment in AdConfig. Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2, so I can swap them in without changing any behaviour. That beats adding an SDK-private constant, because callers likely already get orientation from Resources.getConfiguration().

The store side and the lookup side have to change together so the file names still match. I'll cover AdRequester, the helper, AdConfig and all three AdLoadTask checks. Any value other than landscape still falls through to the portrait prefix, as it does today. A test should pin that getImageFileName returns "landscape_x" for ORIENTATION_LANDSCAPE, "portrait_x" for ORIENTATION_PORTRAIT, and null for an empty path.